On the room availability detail screen, retrying after being offline misbehaves. The offline banner stays visible after the user dismisses it. Each refresh also leaves the earlier location-details request still feeding the screen, so stale or duplicate results can overwrite the fresh ones. Dismissing the banner should hide it and show only the latest data.

Right now fetchLocationDetails adds a fresh LiveData from repository.getLocationDetails to the locationDetails MediatorLiveData on every call and never removes the previous one. After a refresh, the old source can still emit and drive isLoading and locationDetails.value. That interleaves stale results with the new request, and the sources pile up on each retry. Separately, hideConnectionBanner sets offlineBannerVisible to true, which is plainly inverted given the method's name.

I'll keep a reference to the current source in a nullable field. Before adding a new source I remove the previous one if it exists, then store the new one. I prefer this to a switchMap-based rewrite because it keeps the existing observer logic intact. The first call is the case with nothing to remove, so the null check matters. Then I flip the banner assignment to false. A test should pin down two things: after a refresh, emissions from the old source no longer change locationDetails or isLoading, and hideConnectionBanner leaves offlineBannerVisible false.